Every Robolectric feature test repeats the same setup and teardown: start the stub server, point plato.base_url at it, and sometimes pick the organisation and sign in. The copies drift and cost effort to keep in step. Each test should instead declare its server state once, in one line, through a shared fixture.

Today SpeakersFragmentTest keeps a StubServer field. Its @Before starts the server on port 0 and sets the plato.base_url system property to server.baseUrl(). Its @After clears the property and stops the server. The other feature tests carry near-identical blocks. Some add FeatureTabHost.organisation(FeatureTabHost.LEVEL), and some also call signIn with the same ada@example.com credentials. Because the fixture lives in every file, a fix to it, such as the order of clearing and stopping, has to be made everywhere.

A JUnit rule fits better than a shared base class, because tests can hold a rule without giving up their own inheritance. I'll put a nested Server rule on FeatureTabHost, with factories at three levels: server(), withOrganisation() and signedIn(). SpeakersFragmentTest needs only the bare server, so it gets server(). The rule still has to clear the property and stop the server even when a test fails. The existing tests, run unchanged in their bodies, are the check that the rule sets up the same state.